The Ready state for the navigate-to-selected-page button calls the page the button opens `entryPageId`, which wrongly suggests an app entry page. It should be named for the selected page the button opens, so readers and consumers of this state aren't misled.

In this view model, every path that builds a `Ready` state passes `openPageId` into a field called `entryPageId`. That covers the early emit when `shouldOpenSameRecord` is false, the branch where both `detailPageId` and `rowId` are non-null, and the fallback with null `recordDetailPageId` and `rowId`. The value is always the page chosen on the button's action, not an entry page. So the field name is the only problem. I'm renaming the field to `openPageId` on `Ready` so it matches the local variable and what it means. That is clearer than keeping the old name and adding a comment.

The `Ready` declaration is probably in another file, and it needs the same rename. Any UI code or tests that read `entryPageId` also need a look and an update. Behaviour shouldn't change at all. A test should confirm that `Ready.openPageId` carries the configured page in both the same-record and the different-record cases. It should also confirm that `recordDetailPageId` and `rowId` are null whenever no detail page or row is available.